The binding class for the bind-account screen fills its typed view fields through a helper called `Utils.a`. The name is unclear and sits next to the descriptive `findRequiredView` call used for `v_edit_password` in the same constructor. I want all these lookups to read clearly and consistently, so anyone reading or debugging view binding can tell what each call does. Behaviour should stay the same.

The constructor currently calls `Utils.findRequiredView` for `v_edit_password` and `Utils.a` for the typed fields: `edit_username`, `edit_password`, `btn_login`, `tv_forget`, `btn_finish` and `toolbar`. Each of those calls takes the source view, an id, a field description and a class. `Utils.a` is not a meaningful name. The comment above these calls says the field name feeds the error message when a view is missing or has the wrong type, so the call is a required, typed lookup. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. Keeping the argument order and the description strings means the error text is unchanged. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature and the same failure behaviour.

The same rename is needed across the other `_ViewBinding` classes, such as the quick-login, chat-contacts and about-us screens. Where `Utils.a` is called with three arguments and no class, it should map to `findRequiredView`, not the typed variant. After that, I should check for any remaining callers of `Utils.a` before deciding whether to keep it. A test should bind this activity's layout and confirm each field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field, such as `field 'edit_username'`.